The fade-in image listener is unreadable. It extends com.b.a.b.a.m, overrides a(...), and calls com.b.a.b.c.b.a(imageView, 500). Nobody can tell from that which image-loader callback or effect is meant. It should use the image loader's real public names so readers and the compiler see what it hooks into, with the once-per-URI fade kept intact.

Right now the class subclasses com.b.a.b.a.m and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static, synchronized displayedUris list, it calls com.b.a.b.c.b.a with a 500 value on the ImageView and then records the URI. The Javadoc describes the same behaviour in those unclear names. Other classes are moving to com.nostra13.universalimageloader names, such as ImageLoader.getInstance() in the fees park list activity. So I read m as SimpleImageLoadingListener, a as onLoadingComplete, and b.a as FadeInBitmapDisplayer.animate. That mapping is probably right, but I still need to confirm it against the library version in the build.

I rename only. The null check, the contains-then-add order, the 500 duration and the list shared by every instance all stay the same, and the Javadoc gets the new names. The override must match onLoadingComplete's real signature, or the @Override annotation stops the class from compiling. It's worth checking that whoever constructs this listener still compiles. A test should show that a first load of a URI animates, a repeat load of the same URI does not, and a null bitmap adds nothing to the list.